Several block classes in the mod carry explicit casts that add nothing: casting a new ItemBlock to Item, and casting the property value read from a block state to EnumFacing. They are noise that IDE inspections flag. They also hide whether the types line up on their own. I want these casts gone across the block classes, with behaviour unchanged.

The coconut block registers its item with a lambda that casts the result of new ItemBlock(block).setRegistryName(...) to Item. The bounding-box switch and func_176201_c both cast the value of func_177229_b to EnumFacing before switching on it or calling func_176745_a. Probably func_177229_b is generic over the property's value type and FACING is typed as an EnumFacing property, so the value is already an EnumFacing. If so, the switch over NORTH, WEST and the other cases still compiles as an enum switch. setRegistryName probably returns a type the items list accepts, so the Item cast adds nothing either. I still need to confirm both generic signatures before I drop the casts. If either returns a raw or wildcard type, the compiler will say so and that cast has to stay.

The same pattern repeats in the palm, araucaria and coconut logs, the plant block and the coconut leaves, and likely in more files. A project-wide search for these two cast forms is the way to catch them all. No runtime behaviour should change. The check is that everything compiles cleanly and that the metadata round-trip still maps each facing to its index, including the bounding boxes per facing.